Exception messages in the licensing base module are written inline as string literals, scattered across the factory, the utilities, the license info creator and the reporting servers. "Invalid reporting type." even appears twice. We want every message to come from one central place, so wording stays consistent, is easy to review and change, and tests can refer to the messages.

Today LicenseServerFactory builds its own message text in two places. One is the IllegalStateException in the default branch of the reporting-type switch, which uses "Invalid reporting type.". The other is the long LicenseKeyException thrown when AwsLicenseServer.getInstance() fails with NoClassDefFoundError or NoSuchMethodError. That message tells the user the 'licensing-remote' module may be missing or outdated. LicenseFileUtil uses the same "Invalid reporting type." text, which is the duplication that motivates the cleanup. I'm moving every literal into a constants class in the exceptions package, next to LicenseKeyException. I prefer this over per-class private constants because several classes share messages and tests can import one source. The templates that go through MessageFormatUtil, such as grace period, limit, expire date, license type and commons version, keep their {0}-style placeholders, so callers keep passing the same arguments.

The factory still throws IllegalStateException for the bad type and still chains the original error as the cause of LicenseKeyException. Other users of these literals (the aggregator, LicenseFileService, AwsLicenseServer, AbstractLocalFileServer, CommonsVersionChecker) switch over as well. Tests should assert the exact constant text: the invalid-type message, and that the missing-module path wraps the original error.